Pressing Back on the main screen shows the "Are you sure you want to exit!" dialog, but the default Back handling can still finish the activity underneath it. Back should only raise the dialog. Tests should press Back the way a real device does.

In MainActivity.onKeyDown, the Back branch builds and shows the exit AlertDialog. It then falls through to super.onKeyDown, so the default Back handling can still finish the activity while the dialog is up. The tests hide this. MainActivityTest.answerExitDialog calls onKeyDown directly with only an ACTION_DOWN event, and the AppStart driver special-cases MainActivity. I'll return true right after showing the dialog so Back is consumed. Other keys still go to super.

For the tests, I'll send a full down/up pair through dispatchKeyEvent instead of calling onKeyDown. That is probably closer to how a real key press arrives. It means a Back press that leaks into the default handling would show up as a finished activity. AppStart can drop its instanceof MainActivity branch and dispatch the same pair for every screen. That makes WelcomeActivity's lifecycle matter, so its CountDown needs a cancel() that removes the pending handler messages, called in onDestroy. The test should check that after Back the dialog is showing with the expected message and the activity is not finishing.